VersionedSignature still depends on a local util.Hashing helper and implements updateDigest, while Glide's Key interface expects updateDiskCacheKey. Signatures across the project (EmptySignature, ObjectKey) are moving to Glide's Key contract. VersionedSignature needs to follow, so it compiles and contributes to disk cache keys with the same digest bytes as today.

Right now VersionedSignature overrides updateDigest. It feeds the wrapped signature into the digest first and then appends the version as four big-endian bytes. Its hashCode calls util.Hashing.hash(version, signature). EmptySignature and ObjectKey are being renamed to updateDiskCacheKey, and this class calls signature.updateDigest on the wrapped key, so it has to change along with them or it stops compiling. I'm renaming the override and the delegating call, and updating the javadoc, which names the method as one of the places that dereference signature. For hashCode, the obvious choice is Glide's Util.hashCode(signature, version) in place of the local helper, which removes the util.Hashing import. The argument order flips, and the resulting int values probably differ from before. That is fine for hashCode, since it only has to agree with equals and is never persisted.

The digest write order stays the same: wrapped key first, then the version. That matters, because changing it would invalidate every cached entry. Other Key implementations and callers still need a check for leftover updateDigest references. Tests should pin the exact digest bytes, for example that version 1 appends 00 00 00 01 after the wrapped key's bytes. They should also check that equal instances share a hash code and that different versions produce different digests.